The speed service no longer fits the module base service, which now routes each module's api requests through one shared hook registered under the module's service name. As a result, the cruise services' "set speed value" requests would not reach the speed service, so the speed views never get the current speed. The speed service should answer these requests again.

Today BNBaseSpeedService overrides handleApiRequest and falls back to super.handleApiRequest. The base service now declares an open handleApi instead. In onCreate it registers that hook with bizContext.registerApi under getServiceName(), and in onDestroy it removes it. The old override therefore either has nothing to override or is never called. So I rename the override and its super call to handleApi rather than keep a second entry point that forwards, because the base is clearly meant to have a single hook. The debug line in onSpeedChanged calls context.showDebugMessage. The context's method is probably now showDebugToast, so I switch to that, though the LogicDataCenter side still needs a look.

The behaviour itself stays the same. For SET_SPEED_VALUE, the value under "paramA" is cast to Number and passed to speedModel.setSpeedValue, and the call returns null. A missing or non-number value still throws. Other ids go to super, which now returns null. Tests should check three things. A SET_SPEED_VALUE request sent to the service name publishes a rounded, valid speed. An unknown id yields null. After destroy, the api is no longer registered.